Several methods in DateUtils3 use local variable names that hide what the variables hold. A caught exception is named `ignored` even though it is printed. Parse results are called `date1` and `date2`, and a shifted date is called `myDate1`. The style-detection code reuses the name `date2` for two different things. Rename these locals so the code reads clearly, without changing any behaviour.

In the parse method, the catch block names its exception `ignored`, but the very next statement calls `printStackTrace` on it. The name is misleading, so it becomes `e`, which matches the other catch blocks in the class. The style-detection loop is worse. For each style that is not show-only, it parses into `date1` and then copies that into `date2` only when the `ParsePosition` index equals the input length, meaning the whole string was consumed. After the loop, a second `date2` holds the result of `pickClosestDate`. One name is doing two jobs: the loop's one is the full-match candidate, and the one after the loop is the winner among those candidates.

I'm naming them for their roles: `parsed` for the raw result, `matched` for the candidate accepted on a full match, and `closest` for the date picked after the loop. In the private string overload of `addField`, `myDate1` sits next to a String called `myDate`, so I'm calling it `shifted`. I'm keeping renames local to each method rather than restructuring. The catch path still assigns `parsed` to `matched`, and I leave that alone because this is a rename only.

Every renamed variable is a local, so no callers or other files are affected. I need to make sure each use is updated consistently, especially the `getTime` calls used as map keys and the loop-scoped versus method-scoped variables. Existing tests for style detection, parsing and `addField` should pass unchanged, and that is the check that behaviour is preserved.